The marks tests cover group marks but say nothing about two things users depend on. First, a contact's own marks tab, opened from the launcher onto the other user's screen, needs to keep only marks about that user, and its "Элемент пометки" menu item needs to take the user back to that person's info. Second, a mark the user deletes needs to stay deleted: after one sync sends it to the server and a later sync follows the delete, it must not come back. Both behaviours need to be covered by tests so they cannot quietly regress.

The existing marks tests already exercise the group marks list through helpers like openGroupMarks, write and tapMenu, and they read rows from otherUserMarksListView. What is missing is coverage of the per-user marks tab on OtherUserActivity, and of what happens to a deleted mark across syncs. A mark that was already pushed to the server is the risky case. If the client drops it locally but the next sync pulls the server copy back in, the user sees it reappear. I want a test that pins the delete down all the way through to the server.

For the user tab I seed Anna and Vera with a contact between them, sign Anna in, and wait until ChatFactory holds one user. Then I call openUserMarks(vera, false) on the launcher and open the started OtherUserActivity. After settling, getMarksFragment must be non-null. I write one mark with the helper and check that the list holds exactly one item. That item must be a FavoriteStore.MarkInfo whose elementId has type Element.USER and id vera. Next I long-press it and choose "Элемент пометки"; the marks fragment should then be gone, which means the screen switched to the user's info. Checking that the fragment is null is cheaper than asserting which fragment replaced it. The other-user screen tests probably cover that through UserInfoFragment anyway.

For the deletion case I reuse openGroupMarks. I write a mark, sync, and wait until rule.server.marks().texts(anna) contains it, so the mark really exists remotely. Then I delete it through the long-press menu and assert the list is empty. I sync again and wait until the server texts are empty, then settle and assert the list is still empty. That final assertion after settle is the one that catches resurrection. The first test depends on openUserMarks and getMarksFragment being reachable from the test.